The codebase has accumulated redundant casts, such as a char literal cast to char, ints cast to int, and iterator results cast to their own generic type. They add noise and draw compiler/IDE warnings. Remove them without changing behaviour, starting with the GPSRecordStoreHelper constructor.

In the GPSRecordStoreHelper constructor, the call to the SDCardHelper super constructor passes the record delimiter as (char)'\n'. A character literal is already a char, so the cast does nothing and only makes the line harder to read. Dropping it keeps the exact same argument, so the same constructor overload is chosen and the delimiter stays the same. Everything else in the call stays as it is: the anchor, the path under MainAnchorPoint.EXTERNAL_CONFIG, the "rm.gps" name, the 32*1024 size and NUM_OF_ELEMENTS. The comment about append still holds.

This is one instance of a wider sweep for redundant casts across the project. Other spots include ints wrapped in (int), Iterator<String> results cast to String, and typed elementAt results cast to their declared type. Each needs a check that the cast really is a no-op. If a cast narrows a type or picks an overload, removing it would change behaviour. No new test is needed. The existing behaviour should compile with no cast warnings left.